On the checklist start screen, the Next button's handler checks that the NRIC and name fields are filled, then saves the details and moves on. It does this through helpers with unclear names, including an empty-field check that sits under an image-loading library's package. Nobody can tell what the handler does without tracing those calls. I want the check and the navigation written with the app's own helpers and the standard navigation API. Behaviour should not change: both fields still show their own error, and the screen saves and moves on only when both are filled.

Today the handler calls com.bumptech.glide.e_2.r on the NRIC field and then on the name field. I read that call as "set the layout's error and return true when empty", but that still needs a look. The name call sits left of the && and the NRIC result is taken first, so both fields are always checked. When both are valid it calls fragment.saveDetails() and then z.n_2.j(fragment.O(), 2131362322).o(new R1.a_2(2131361858)). That is probably a nav-controller lookup followed by navigating an action object with no arguments.

I'll put an empty-input helper in the shared utils class. It treats null or whitespace-only text as empty, sets the message on the layout when empty and clears the error otherwise. Whether the old check also trimmed needs a look. I'll replace the navigation with Navigation.findNavController(...).navigate(2131361858), which is valid only if that action really carries no arguments; that needs confirming too. The evaluation order stays as it is so both errors still appear. Other code changes with this: the binding class moves to the forms package with the NRIC fields named icNumberInput and icNumberLayout, and the fragment's save method becomes saveInputs. The remarks and item listeners get the same navigation cleanup. A test should cover several cases. Both fields empty shows both errors and does not navigate. Whitespace-only input counts as empty. Filling a field clears its error. Valid input saves before navigating to action 2131361858.